The linear grid view breaks in several ways in real use. Items with match_parent width keep their old cell size after the grid is resized. With centred gravity under an at-most width, the row items overlap. One tall item makes every row tall, not just its own. In apps whose package name differs from the library's, such as a debug build with an id suffix, the grid ignores XML attributes like cols. A column count of 0 also stops following the adapter as it grows. The grid should measure afresh on every pass and lay out correctly in each of these cases.

Today the measure paths write their results back into the children's LayoutParams. measureWithWidth stores the child's measured width in clp.width and the measured height in clp.height, and onLayout then places each child from posX/posY plus lp.width/lp.height. The comment in that method admits the side effect: on a later measureWithSpecs pass lp.width is positive, so the child is measured EXACTLY at the stale pixel size. A match_parent item therefore stays 100 px after the grid grows from 300 to 600. The same write-back pattern exists for columns. When the column count is 0, each measure method assigns n to the field, so the "one row" meaning is lost the first time it runs. In the unspecified-size path, max_row_ht is never reset when a row ends, so a tall first item carries its height into every later row.

I'll stop treating LayoutParams as scratch space. The measure paths keep storing posX and posY, which onLayout needs. They stop storing width and height, and onLayout uses getMeasuredWidth/getMeasuredHeight instead. Resolving 0 columns into a local in each measure method leaves the field alone. The row accumulator gets reset after each row. A separate per-child cache for sizes would also work, but the measured size already is that value, so an extra copy would only invite more staleness. The AT_MOST branch of measureWithSpecs, where item width comes from mxwd, needs tightening too. I still need to confirm exactly how centring places items there when the width is not exact.

Attribute lookup is the other problem. CLContainer's getIdByName and getArrayByName build the R class name from context.getPackageName(). With an applicationId suffix like ".debug" that class doesn't exist, so the ids resolve to 0 and XML attributes silently drop. The grid probably goes through the same helpers. Using the library's own R package, via R.class.getPackage(), fixes both views at once. That means the grid imports R as well.

The tests should pin each case. A resize from 300 to 600 should take a match_parent item from 100 to 200 wide. A centred grid measured AT_MOST 300 with 80-px items should still pass assertGrid with 3 columns. The existing wrapped-grid test should run under a ContextWrapper that reports a ".debug" package, so cols="2" must still be read. In that test the first item gets a min height of 100, and the third row must start exactly 10 px below the bottom of the second row's first item. That shows only the first row grew. CLUtilLoaderTest needs the same package wrapper for CLContainer's attributes.